A DTable built with the no-argument constructor, or with any constructor other than the one taking only a model, lacks the Ctrl+I insert and Ctrl+D delete row keys. Every DTable should get these keys, however it is created, so behaviour stays consistent.

Today only the DTable(TableModel) constructor calls setUI(new DTableUI()), after delegating to the three-argument constructor. A comment there even notes that the other constructors keep the default UI without the insert and delete keys. So new DTable() and DTable(rows, cols) get a plain JTable UI, and pressing Ctrl+I does nothing. I could add setUI calls to each constructor, but putting one in the (model, column model, selection model) constructor fixes the root cause instead, since it is the funnel. Its comment will say every constructor comes here. That still needs checking for the no-arg and int-arg forms; they probably reach it through this() chains. The single-model constructor then no longer needs its own call.

The test should build an empty DTable with no model and press Ctrl+I through XMLTablesTest.press. It should assert that getRowCount() becomes 1. That pins down that the default model also receives the insert. It also covers the case the old code missed.